In the navigation-state branch of the service provider, the local variables have meaningless names such as z, publishFlow3, i1 and h1. That makes it hard to see what each step of the flow pipeline stands for. The variables should be renamed to describe their roles. Behaviour should stay exactly the same, and the naming should match the cleanup being done in the neighbouring provider classes.

Case 2 of ServiceProvider builds a shared flow in four steps. It takes the site state's navigation StateFlow, drops nulls with FlowKt.filterNotNull, and wraps the result in a MappedNavigationFlow. It then combines that with the site's authState through a CombineNavigationState (built with 3 and null) and shares the result eagerly in the host's coroutine scope with a replay of 1. The logic is fine, but the locals are opaque. I'll rename z to navigation, publishFlow3 to knownNavigation (the non-null values), and i1 to navigationChanges. h1 becomes toPair, because the combining lambda probably pairs navigation with auth state. I'm keeping authState as is.

This is a pure rename. The arguments passed to shareIn, SharingStarted.Companion.getEagerly() and the replay of 1 must stay exactly as they are. The other cases (WebContentLoader, BrowserViewModel) need no changes. I'm not inlining the temporaries, because named intermediates make the pipeline easier to read. The same cleanup applies to DependencyProvider, RecordFactoryDefinition and AppStateProvider, so I'll keep the naming style consistent across them. No new behaviour needs testing. A compile plus a check that the shared flow still emits the combined navigation and auth state, and replays the last value to late subscribers, is enough.